Settings offer a start-screen choice, but picking "My wines" (or the market, or scanning) changes nothing: the next launch still lands on the default main screen. The app should honour the chosen start screen at the next launch, so the setting does what it claims.

The splash activity builds a list of intents ending in the main activity. When the launch carries deep-link data it appends a RedirectActivity intent, and otherwise it leaves mainIntent untouched, so the saved "app_starts_in" preference is never read. I plan to extend that same conditional with further branches keyed on state.getString("app_starts_in", null). These branches only run when there is no redirect data, so an explicit link still wins over the stored preference. Each branch puts an extra on mainIntent: "show_my_wines" for my_wines, "show_tab" set to 1 for market, and "scan_mode" set to CameraMode.SINGLE.name() for scan. A null or unknown value leaves the current behaviour alone. Comparing the literal first with equals avoids a null check.

MainActivity probably needs a look to confirm it acts on these extras, for example by opening MyWinesActivity when show_my_wines is set, switching to the tab index, and starting the camera in the given mode. The test goes through the real flow. It signs in, adds a vintage, picks "My wines" in the settings dialog, then relaunches through SplashActivity using the launcher intent, and asserts that MyWinesActivity follows and shows the wine.